On Android 13 and newer the app cannot post its tracking notifications until the user grants the notification permission, and the web layer has no way to ask for it. The plugin already answers location and background-location requests, but nothing ever opens the notification prompt. Please expose a `requestNotificationPermission` call on the location plugin that resolves with `{ granted }`. It should resolve `granted: true` straight away where no runtime grant exists or it is already held, and reject clearly when the prompt cannot be shown or another request is still open. The plugin's permission, probe and fix paths should also be coverable by JVM tests.

The plugin already keeps a `pendingNotificationCall` slot and a `handleNotificationPermissionResult` handler. The handler takes the pending call, clears the slot, returns if the slot was empty, and otherwise finishes the call with `finishCallDeferred`. `ResultRouter` sends any result kind other than 0 or 1 to that handler. The missing piece is a `@PluginMethod` that fills the slot and launches `notificationPermLauncher`, so the whole notification path is wired up but nothing ever starts it. The fix is that entry point.

I'll model it on the location request flow just above it. Before API 33 (`TIRAMISU`) there is no runtime grant, so the method resolves `granted: true`. It does the same when `hasOsPermission(POST_NOTIFICATIONS)` already holds. If the launcher is null, it rejects with `UNAVAILABLE`. If a call is already pending, it rejects with `BUSY` and leaves that call alone. Otherwise it calls `retainCall`, stores the call, and launches the prompt. If `launch` throws, it clears the pending slot so later requests aren't stuck on `BUSY`, logs the error, and rejects through `rejectCallDeferred` with `ASK_FAILED` and the same "Could not show permission dialog" text the location path uses. The early returns can resolve or reject directly because nothing has been retained yet. Once the call is retained, it has to finish through the deferred helpers that release keep-alive.

The rest of the work is about how the helper classes reach into the plugin. `ResultRouter` currently implements an oddly named interface and calls static helpers such as `onLocationPermissionResult(plugin, …)`. `SingleFixListener` calls `getLocationManager(plugin)`. `LocationUpdateTask` calls a static `finishProbe`. Their fields are typed with unclear names instead of `JSObject` and `PluginCall`. I'd rather have them implement `ActivityResultCallback` and call the plugin's members directly than keep a layer of static forwarders. That means `handleLocationPermissionResult`, `handleBackgroundPermissionResult`, `handleNotificationPermissionResult`, `doFinishProbe`, `locationToJs` and the `locationManager` field drop from private to package-private. `doCompleteCall`, `resolveOsPermissionResult` and `doNotifyTrackStopRequested` become public. Other runnables or the tracking service probably call those three, so I still need to check every remaining reference to the old static accessor names across the package.

In the engine probe, each enabled provider should get the one-shot `SingleFixListener`. Its constructor takes the plugin, the `live` object, the provider name and the start time, which matches what the probe passes today. It writes the first fix under the provider key and then removes itself via `plugin.locationManager`. I'll confirm nothing else still refers to `ProbeFixListener`.

Edge cases I'm accounting for are the pre-33 and already-granted shortcuts, the busy guard, and a launch failure clearing the slot. A result arriving when the slot is empty already returns early in the handler. The router sends every kind except 0 and 1 to the notification handler, so I'll double-check the notification launcher is registered with the right kind.

A Robolectric test class should pin this down through the bridge rather than by calling methods directly. Below API 33, the call should resolve `granted: true` with no prompt. On 33 and above, answering the OS prompt with allow should resolve `granted: true`, and answering with deny should resolve `granted: false`. A second request while one is open should get `BUSY`, and once the prompt is answered a fresh request should succeed again. The same harness should cover location and background permission results, a probe receiving a network fix into its result, and the `trackStopRequested` event reaching listeners.